ComponentRegistry is still written against the old AdsComponent type and reads a headers field from the request params. Both have been renamed elsewhere, so the registry no longer lines up with them. It should accept the current component type and read the renamed params field, so the dependency graph builds again.

Right now ComponentRegistry declares appComponent as AdsComponent and takes an AdsComponent in its constructor. From that object it pulls providers such as signalsSourceProvider. The header provider factory reads this.appContext.params.headers, checks it for null, and passes it to HeaderProvider along with the background executor and an IndexedSource. The component type is now AdContext, and the list that used to be called headers on params is now called dependencies. Since those renames, this file probably doesn't compile against the rest of the project.

The smallest fix is to follow the renames: change the field and constructor parameter type to AdContext, and read params.dependencies in the same spot. HeaderProvider's constructor and the null check stay as they are. I'm not adding an adapter or alias, because that would keep two names for the same thing alive. I still need to check that AdContext exposes every provider field this registry dereferences, signalsSourceProvider included, and that callers now pass an AdContext. A test should build the registry from an AdContext and confirm that the header provider receives exactly the dependencies list from the params.